Each generated .bat file is named only from the test class, plus a debug suffix. When the YAML config lists two methods of the same class, both map to one file name, and the second entry silently overwrites the first. Each configured method should get its own distinct .bat file, so that every listed test can be run on its own.

Today `createFileName` in the `Test` class builds the name from `PREFIX`, `getClassName()`, an optional `DEBUG` suffix and `Main.EXT`, and nothing else. The method name is part of the entry and appears in the "run test" comment, but it never reaches the file name. Two entries such as `dtq.core.BuilderProcessorTest` with `testBuild` and with `testProcess` both produce `TEST_dtq.core.BuilderProcessorTest.bat`, so only one survives. The fix is to put an underscore and the method name between the class name and the debug suffix, and only when `getMethodName()` is not null. Entries without a method, like the `ProcessorIT` debug entry, keep their current names, such as `TEST_dtq.processor.ProcessorIT_debug.bat`. I considered a counter or some other disambiguator, but the method name is stable and readable.

In `MainTest` I add a second `BuilderProcessorTest` entry with `testProcess` and expect three files in sorted order. The existing `testBuild` file now carries a `_testBuild` suffix. After sorting, the `ProcessorIT` file moves to index 2, so its content check has to read `generated[2]` instead of `generated[1]`. The test should confirm that same-class, different-method entries produce separate files and that null-method names stay the same.